The screen that lists debt records for sale returns to the room has three problems. The total debt amount only loads when the server's number happens to be parsed as a BigDecimal. When the web request fails, the error toast appears with no text. Opening the detail screen before any data has loaded crashes. The total should load for any numeric form, a failed request should show a meaningful message, and an early tap should do nothing.

In the background load, `amount` is filled by casting `list.get("amount")` straight to BigDecimal. Fastjson does not always produce a BigDecimal for a number. A whole value may come back as Integer or Long. When that happens the cast throws, control falls into the catch below, and the whole load fails even though the list parsed fine. I want to convert whatever numeric object arrives. Fastjson's `TypeUtils.castToBigDecimal` does that and returns null for a null input. The existing null check then still defaults the total to zero. I prefer this to special-casing Integer and Long by hand, because the library already covers those cases and numeric strings too.

The catch around `WebServiceHandler.post` sets `message = jsonString`. At that point jsonString is still empty, which is why the toast is blank. Using `e.getMessage()` gives the user the exception text. It can still be null for some exceptions, which is worth checking where the toast is shown. In the click handler, `amount.toString()` runs before anything has loaded, when `amount` is still null. I'll break out of the case early when it is null, so the tap is simply ignored.

Tests should cover three things. An integer `amount` in the response should give a matching BigDecimal. A missing `amount` should give zero. A thrown post should produce a non-empty message.